The first-run splash screen test checks that the intro is cached and the Introduction screen opens. It never checks which app version is installed, so a version mismatch that would trigger an unwanted update prompt could pass unnoticed. The test should confirm the installed version matches.

Right now firstRunCachesIntroAndOpensIntroduction builds the SplashScreen with Robolectric. It asserts that the next started intent is IntroductionScreen, that cached intro data contains "title", that the country ISO is "IN", and that HelperClass.getCurrentVersionCode reports "1.0". That last value is only what the helper returns. Nothing ties it to the versionName the package manager reports for the installed package. If those two drifted apart, the splash could decide an update is needed while the test still passes.

I'm adding an assertion that the PackageInfo versionName for splash.getPackageName() equals "1.0". The message states that this is the installed version, so no update prompt should appear. getPackageInfo throws the checked NameNotFoundException, so the test method needs to declare throws Exception. The other assertions and the other tests stay as they are.